The account tests and the mine/ tests each keep their own identical copies of the screen helpers: idling the looper, awaiting, clicking, finding dialog views, fetching laid-out list rows and reading started intents. The same helper is even called by different names in the two bases. One shared, consistently named set is wanted so the copies cannot drift apart.

AccountTestBase and MineTestBase both define idle, await, click, dialogView, a method that measures and lays out a RecyclerView and returns the itemView at a position, and started. The bodies match, but AccountTestBase calls the row helper row(list, position) while MineTestBase calls it item and also has its own row(list, position, id) built on item. Both await comments say "at most 5 s" even though the loop waits 20000 ms. I am moving these helpers into one package-level abstract class, ScreenSteps, that both bases extend. I fix its comment to read 20 s, and I remove the now-unused ShadowDialog and Callable imports from the bases.

I keep the name item rather than row, because MineTestBase's three-argument row(list, position, id) would otherwise share a name with a two-argument row that does something different. That choice means every account test that calls row(list, pos) has to switch to item, including this activity's rowText helper, the dialog click, MineFragmentTest and TransactionNoticeActivityTest. Nothing behaves differently, so the existing tests passing unchanged is the check.